The notes feature is built from classes whose names suggest photos and albums. Opening a note's text goes to "PhotoEditForm", its comments go to "PhotoScreen", and the notes list is "PhotoAlbumScreen". Local names like str1, str2, note0 and source2 say nothing about their contents. This makes the notes code hard to read and easy to confuse with the real photo screens. Names should say what each thing is, with no change in behaviour.

Right now Note.open either fetches the text through NoteOpenCallback or goes straight to a PhotoEditForm. That form is really the note form: it holds a Note and a mode. Menu case 1 starts a PhotoScreen, which pages note comments through NoteCommentsRequest. The naming mismatch is the whole problem. I'll rename these to NoteForm, NoteCommentsScreen and NotesScreen, and update every caller. That means Note, NoteOpenCallback, and NotesScreen's "create" case. It also means the comment in PhotoViewScreen that points at the old screen name. Inside setHtmlText, str1 and str2 become openTag and closeTag. The logic stays identical: the first opening div, the last closing div via the indexOf loop, then the substring between them.

I'm renaming rather than adding thin subclasses so there is only one name per concept. The remaining files use the same class names, so I'll have to search for any other references to PhotoEditForm, PhotoScreen or PhotoAlbumScreen. Nothing functional should change. The existing assumption of a non-empty selection in NotesScreen.onLoaded stays as it is. A test should check that opening a note with and without cached text shows the form, and that the comments entry shows the comment list. It should also check that text wrapped in the wikiText div is stripped to its inner content, with br tags turned into newlines.